The group red-packet fragment has several places where a formatted string or a looked-up view goes into a one-use local variable, which is then used on the very next line. This shows up in the member-count label, the member picker layout, and the minimum/maximum amount limit popups. The temporaries add noise and repeat the same names, such as `limit` and `groupMemberCount`, across branches. Please tidy these spots so the code reads more directly. The fragment must behave exactly as it does now: the same text, the same visibility, and the same popups under the same conditions.

The fragment sets up its header by checking `redPacketInfo.groupMemberCount`. When the count is positive, it formats `R.string.group_member_count` with the count, stores the result in a local `groupMemberCount`, and sets it on `groupCountView`. When a group member listener is registered on `RedPacket.getInstance()` and the count is greater than 1, it finds `R.id.layout_members` into a local `memberLayout` and makes it visible. Two later branches of the mode switch, the choose-persons text using `R.string.group_choose_few_person` and the normal member count text, repeat the same format-into-local-then-set pattern.

The amount validation has the same shape. This happens in two places, one in a text-change path and one in the path driven by the packet count. When `amountPerToPerson` is below `minAmount` or above `maxAmount`, the code builds a `limit` string from `input_money_limited_minimum` or `input_money_limited`, passing it through `formatLimit`, and then calls `showPopup(limit)`. Each local is used once, right away, and nowhere else. Nothing is wrong with how it behaves. It is only extra lines, and the same temporary name gets declared again in sibling branches, which makes these blocks harder to scan than they need to be.

My plan is to inline each temporary into its single use. The `String.format` call goes straight into `groupCountView.setText(...)` or `showPopup(...)`, and the `findViewById` result gets `setVisibility(View.VISIBLE)` called on it directly. I considered pulling the repeated expressions into small helpers, such as one that shows a min-limit popup and one that formats the member-count label. That would reduce the duplication between the two validation paths. But it also adds new members and changes the structure, which is more than this tidy-up calls for. Inlining keeps every branch where it is, and the diffs stay easy to check by eye.

Because this is meant to be a pure refactor, I want to confirm that the evaluation order and side effects don't change. `highlightAmountRed()` is still called before the popup in each branch. The `moneyView.setText` adjustment in the max branch still runs before the popup. The early `return` after the minimum popup in the second validation path stays where it is. The format arguments are the same expressions, including the `+ ""` string concatenation on the count. I'll also keep the existing mix of `getString` and `context.getString` as it is in each spot and not standardise it here, since either change would go beyond the goal. There's a possible null from `findViewById` on `layout_members`. The inlined call dereferences it exactly as the old code did, so that risk is neither added nor removed. Removing the local variables does not affect which branch runs or when.

Nothing else in the project should need to change. The locals had block scope and were never read outside their branches, and no resources or layouts change either. I will still scan the surrounding method bodies to make sure no later line in the same scope refers to `limit`, `groupMemberCount` or `memberLayout`. If one did, removing the declaration would break the build.

As for tests, the point is to pin down behaviour that should stay the same. A UI or Robolectric-style test should check the following. The member-count label shows the formatted text and is visible when the count is positive, and is gone otherwise. The members layout becomes visible only when a listener is set and the count exceeds 1. Entering a per-person amount below the minimum or above the maximum shows a popup with the correctly formatted limit text. These outcomes should come out the same before and after the cleanup.